The side-panel content composable does not build. Its remembered callbacks (the block-change and block actions, and the rename, star, find, PDF and print menu actions) and its section lambdas construct action and lambda classes that the project probably does not define. Its section, watch, display and container calls probably point at members that are missing as well. The class needs to compile against types the project actually has. Composition must behave the same: the same remember keys, replace-group keys, kind bytes and changed-flag arguments. Until then, nothing that depends on this panel can be built or tested.

In its invoke path the panel builds every callback through the usual remember pattern. It checks `changedInstance` or `changed` on the inputs, reads `rememberedValue`, and constructs a new object only when an input changed or the slot is still `emptySlot`. The objects are `BlocksChangeAction`, `BlockAction` and `MenuAction`, each carrying a kind byte. The block callbacks use byte 5, and the menu items use 2 for rename, 3 for star, 4 for find, 5 for PDF and 6 for print. The settings pane wraps `ScreenLambda` and `DescriptionLambda` in `Dispatch.rememberLambda` with fixed keys. It then calls `Dispatch.Subtitle`, and calls `AlbetiaComposables.WatchSection`, `Dimens.DisplaySection` and `BlockingRunner.container` inside replace groups keyed 1882761814, 1882764289 and 1882768283.

As far as I can tell, none of those action or lambda classes resolve, and the four composable entry points don't either. So the file fails to compile at every one of these sites, not just one. The rest of the logic, meaning the change checks, the casts to `ResultCallback` and `ValueProvider2`, and the `composer.end` pairing, is fine and should not move.

The codebase already has a shared pattern for this. Sibling classes construct `UnrecoveredAction` and `UnrecoveredContent`, the latter with the same trailing kind-byte convention. `UnrecoveredComposables` exposes static methods that call `UiEmit.node` under the old qualified name, and `watchSection` there already emits "AlbetiaComposables.WatchSection". I will route this file through the same types. I considered writing a dedicated class for each missing name, such as a `MenuAction`, a `ScreenLambda` and so on. That would scatter near-identical shells across the tree and diverge from what neighbouring files now do. One shared action type and one shared content type keep the call sites uniform. The `BlocksChangeAction` and `BlockAction` sites take a result-style callback, so they go through the nested `UnrecoveredAction.Result`. The menu items need a `ValueProvider2`, so they use plain `UnrecoveredAction`.

The argument shapes are what could break. `UnrecoveredAction.Result` needs overloads for the five-object-plus-byte call and for the object-plus-byte call. `UnrecoveredAction` needs one for the object-plus-byte call. `UnrecoveredContent` is called twice with four objects in different type orders: (locale, flag, themeState, stateHolder) and (flag, locale, taskDisplay, stateHolder). Whether a generic Object constructor takes both, or overloads become ambiguous, still needs a look. The primitive flag boxes differently depending on the declared parameter types. The casts must also hold at runtime, so `UnrecoveredAction.Result` has to implement `ResultCallback` and `UnrecoveredAction` has to implement `ValueProvider2`. The content objects must satisfy whatever `Dispatch.rememberLambda` expects.

On the composable side, `UnrecoveredComposables` still needs `panelSection`, `displaySection` and `providedContainer` next to the existing `watchSection`. Their parameters have to line up with the current call arguments: title, subtitle, null, lambda, composer and the flags 3120 and 4 for sections; account, display, composer and 8 for the display section; defaults, lambda, composer and 56 for the container. They should emit node names that keep the old call sites identifiable. I leave every numeric key, kind byte and changed-flag value exactly as it is. The existing comment already says the rememberLambda keys must stay distinct and stable, and the replace-group keys decide which branch's slots get discarded.

A test should first pin down that the class compiles. Beyond that, it should check that each remembered callback is rebuilt only when its keyed inputs change and is reused otherwise. It should confirm the menu items still receive kind bytes 2 through 6 in that order, and that the three panel-mode branches emit their respective nodes inside their distinct replace groups. Switching mode should discard the previous branch's slots rather than reuse them.